The schema validation in the database implementation's onValidateSchema is hard to follow. It checks two tables, device_info and eq_info, using generic locals like hashMap, hashSet2, tableInfo2 and tableInfoRead2. A reader has to count suffixes to tell which collection is the column map, which is foreign keys and which is indices, and which table each set belongs to. This makes review and later schema edits error-prone. I want the locals renamed so each one states its table and role. Validation behaviour, expected layouts and failure messages must stay exactly as they are.

Today onValidateSchema builds an expected TableInfo for device_info from a nine-entry column map and two empty sets. It reads the live table with TableInfo.read and compares the two. On a mismatch it returns a failing ValidationResult whose message embeds both the expected and the found layout. It then repeats the same pattern for eq_info with six columns, where device_tag and name form the composite key at positions 1 and 2. If both tables match, it returns a passing result with a null message. The logic is fine. The trouble is naming. hashMap and hashMap2, hashSet through hashSet4, and tableInfo against tableInfoRead plus their "2" twins tell the reader nothing about which table or which part of TableInfo each variable holds.

The cause is simply generic, counter-suffixed identifiers. The positional constructor call new TableInfo(name, columns, foreignKeys, indices) gives no hint of role, so the first empty HashSet looks just like the second. The existing comment says no foreign keys and no indices are expected on device_info, but nothing ties that statement to a variable. For eq_info there is no such comment, so the reader has to infer it from argument order.

I'll rename by table prefix plus role: deviceInfoColumns, deviceInfoForeignKeys, deviceInfoIndices, deviceInfoExpected, deviceInfoFound, and the matching eqInfo set. "Expected" and "Found" mirror the words already in the failure message, so the variable names and the diagnostic text line up. Another option the code itself suggests is to pull the repeated build-read-compare block into a helper taking the table name, entity label and column map. That would cut duplication, but it changes the method's structure. It is also more than a readability pass warrants, and the method's shape, one block per table, is easy to scan once the names are clear. A second option is to declare the empty sets once and share them. I'll skip that too and keep one set per table, so each table's declaration stays self-contained if one later gains an index.

The main risk is a rename slip that silently swaps arguments, for instance passing the indices set in the foreign-key slot. Both sets are empty, so the comparison would still pass and nothing would catch the slip. That is exactly why the names should carry the role: the constructor call then reads columns, foreign keys, indices in the order TableInfo expects. I also need every reference in each failure string concatenation updated, so the message still prints expected then found for the right table. The raw HashMap and HashSet types and the initial capacities of 9, 0 and 6 stay as they are, and so do the column definitions, key positions and the entity class names in the messages.

Nothing outside this method should need to change, since all of these are locals. The comments stay valid and can remain where they are. The one about device_info's key position, the one about the eq_info composite key order, and the one about returning rather than throwing all still describe the code accurately after the rename.

Because behaviour must be identical, a test should pin the observable outputs. On a correctly created database, validation passes with a null message. If a column is altered in device_info, such as making product_id nullable, the result fails and the message starts with the device_info entity label and contains both the Expected and Found sections. The same check on eq_info, for example by dropping the composite key order, confirms that the second block still reports against eq_info and not device_info.